PetStatusPanelHost and the other composable lambda holders implement an opaque two-argument interface, c2.e_2, and return the placeholder P1.z_2.a. Kotlin and Compose callers expecting a standard two-argument function cannot use them directly. They should be ordinary Kotlin function types that return Unit.

PetStatusPanelHost implements c2.e_2 through a method named h. It casts the first argument to I.p_2 and unboxes the second as an Integer, so a null second argument throws NullPointerException. It then calls ActivityArgDecoder.PetStatusHeader with its four stored fields and I.d_2.S(1), and returns P1.z_2.a. The interface and the unit value have unclear names, and they do not match the standard kotlin.jvm.functions.Function2 and kotlin.Unit. Anything passing this object where a Function2 is expected needs an adapter.

I'll switch to Function2<Object, Object, Object>, rename h to invoke, and return Unit.INSTANCE. The body stays the same: the call arguments, the unboxing, and the null behaviour are unchanged. The sibling holders (ThreeSlotLambda, PetSettingsRow, TodoFormLambda, TodoVisibilityLambda) get the same conversion, and their c2.a_2 and c2.c_2 slots become Function0 and Function1. Every caller that invokes h, or that constructs these classes with the old slot types, still needs a look. A test should check that invoke forwards the stored fields, returns Unit.INSTANCE, and still throws on a null changed value.